AuthNavigator still relies on unclear in-project types (b_2, c_2, j0_2) and an override named n. Meanwhile the auth screens are becoming Cicerone androidx FragmentScreen objects. The navigator should use Cicerone's androidx navigator and the standard FragmentTransaction, so navigation keeps working and the code stays readable.

Today AuthNavigator takes an AuthMainActivity and a container id and passes both to the base class b_2. It overrides n, which receives a c_2 screen, a j0_2 transaction, the current fragment (null when no screen is shown yet) and the next fragment. Screens such as LoginScreen and StartScreen are moving from FragmentProvider to Cicerone's FragmentScreen. A navigator whose hook is typed against c_2 will then probably no longer fit them. I could keep local shims or aliases for the old names. That would still leave the unclear types in place, so I'll extend AppNavigator directly.

I'll override setupFragmentTransaction with FragmentScreen and androidx FragmentTransaction. The parameter order stays the same, and so does the nullable-fragment contract and its KDoc. The body should need no change beyond the types. I still need to check the other navigators, any callers of the old base class, and that the Cicerone androidx dependency is declared. A test should open the first auth screen with no current fragment (fragment null), then move from one auth screen to another. It should confirm the override is invoked both times.